The slide switch draws scaled on and off backgrounds but has no properly sized thumb bitmap to go with them. The thumb should be loaded and scaled to the switch's height as a square so it covers one half of the switch. That way it lines up with the scaled on and off backgrounds.

In the constructor, SlideSwitch decodes the off source and builds offBitmap through a Matrix. The scale is the view's width and height divided by the source size, and the on background is probably handled the same way. The thumb needs the same treatment, or it will not match the switch's size. The field thumbBitmap is assigned here, so it probably already exists and is read by onDraw. I still need to check that the declaration and the drawing code use it at an x offset that matches half the width.

I follow the existing pattern: decode R.drawable.bd_switcher_thumb, then scale both axes to this.height so the result is a height-by-height square. I scale to height rather than width/2 because the thumb should stay square. This only covers exactly half if width is twice height, and that is worth checking. A test should confirm that thumbBitmap's width and height both equal the view height.